Changing a nickname does not work because UserManager.modifyNickname reads fields that do not match the names DataModifyNickname probably declares, so the code likely fails to build. A rename should update the user's stored nick_name and the account table's user_name as before.

modifyNickname writes the new name to nick_name in UserContract for the row whose user_id matches. It then clears the values and writes the same name to user_name in AccountContract, using the same selection argument with "_id=?". It reads data.mNickName and data.mUserId. Those spellings match DataHttpUserLogin, which does declare mUserId and mNickName, so they were probably carried over from there. DataModifyNickname most likely spells its fields mNickname and mUserid, and I still need to check that class to confirm.

The fix is to use data.mNickname and data.mUserid in all three places. I will not rename the fields in DataModifyNickname, because other code that fills that object probably relies on the current names. The update logic, the values.clear() between the two updates, and the shared selectionArgs stay as they are. A test should call modifyNickname and check that the user row gets the new nick_name, that the account row with the matching _id gets it as user_name, and that no nick_name column is sent to the account table.